Tapping the remove button on an address row can crash the app when the row is no longer at a valid adapter position, for example during a rapid double tap or while a removal is still animating. The tap should simply be ignored then, so that removing addresses never crashes.

In AddressesAdapter, the remove click listener copies items into a mutable list and calls removeAt(holder.adapterPosition), then publishes the result to the addresses LiveData. Reading the position at click time is right, since earlier removals shift the rows below. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending, for instance right after a removal before the layout settles. removeAt(-1) then throws an IndexOutOfBoundsException.

I'll read the position once into a local, return early from the listener if it equals NO_POSITION, and otherwise remove at that index. Using one local also keeps the check and the removal on the same value. I'm keeping adapterPosition rather than moving to bindingAdapterPosition, because that would need a newer RecyclerView and isn't needed to fix this. A test should confirm that a click on a holder whose position is NO_POSITION leaves addresses unchanged, and that a normal click still removes the right item.